The history adapter still relies on a project-local colour helper, `compat.ColorCompat`, and on the older `DateFormatter.parseDate`/`formatDate` names. The rest of the codebase is moving to the standard AndroidX support calls and to the renamed date helpers, so this file is now out of step and will stop compiling once the old helpers go away. The history list should keep working exactly as it does now: dates show as "Today, h:mm a" or "dd MMM, h:mm a", and admin names and numbers are coloured green, light grey or black according to the same rules.

In `HistoryAdapter`, `formatDateTime` parses an ISO-style timestamp using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If `DateUtils.isToday` is true, it prefixes "Today, " to an "h:mm a" rendering. Otherwise it uses "dd MMM, h:mm a". Any exception is swallowed and an empty string comes back. The bind method colours `adminNameText` green when the admin name matches `fullName` and light grey when it does not. It colours `numberText` black for "waiter" entries, green for "reset" entries and black for everything else. Every one of these colour lookups goes through `ColorCompat.getColor(context, ...)` from a `compat` package.

The problem is that the date helper is being renamed project-wide to `DateFormatter.parse` and `DateFormatter.format`, and other fragments already use the new names and the standard AndroidX APIs. `StoreFeesFragment` no longer calls `parseDate`, but I should check that the other callers get moved as well. Colour resolution has a standard answer in `androidx.core.content.ContextCompat.getColor`, which takes the same `(Context, int)` arguments. I could keep `ColorCompat` and just delegate from it, but that keeps a redundant wrapper alive. Swapping the import and the call sites directly is simpler and matches where the rest of the code is going.

The edge cases are behavioural. The date patterns and the "Today, " prefix stay exactly as they are, and so do the null check on `date` and the catch-all. I'm assuming the renamed `parse`/`format` keep the same signatures and the same null-or-throw behaviour as the old methods. That needs a look in `DateFormatter` itself: if `parse` now throws where `parseDate` returned null, the result is still an empty string, so this is probably fine. `ContextCompat.getColor` resolves colour resources against the context's theme on newer API levels, just as a typical compat helper would, so the colours should look the same.

Afterwards, `compat.ColorCompat` may have no users left and could be deleted, but I need to confirm that across the project first. A test should pin down `formatDateTime`: a timestamp from today gives "Today, " plus the time, a timestamp from another day gives the "dd MMM, h:mm a" form, and a malformed string gives "". A bind test should check the three `numberText` colours by type and the two admin-name colours.